The base activity carries a permission-result hook whose name says "result" even though it only fires when every requested permission is granted. The comment editor's image picker relies on it. I want that grant-only behaviour kept under a clearer name, so screens receive a clearly named "granted" callback.

Today BaseActivity overrides onRequestPermissionsResult and first calls super. It then loops over grantResults and returns early on any result other than PERMISSION_GRANTED. Only when nothing was denied does it call onPermissionResult(requestCode). The name hides that denials are dropped. The loop also passes on an empty grantResults array, which can arrive when a request is interrupted, so the hook can fire even though nothing was granted. I'm taking this grant dispatch out of BaseActivity and moving it behind a grant-named hook. GGCommentEditActivity then overrides onPermissionGranted and forwards to imagePicker.onPermissionGranted.

The picker's state calls become restoreInstanceState and saveInstanceState. I still need to check where the new hook is declared and that no other subclass still overrides the old name. A test should confirm that a partial denial reaches no callback, that full approval delivers the right request code, and what an empty result array does.